The long-press paste menu on the chat input field is built from a support-library popup class whose name and methods are single letters (`Ca`, `a()`, `b()`, `c()`). This makes the menu code in the chat fragment and its click listener hard to read and maintain. The menu should be written against the standard support-library popup menu API. Behaviour must not change: show the snapshot and text options only when there is something to paste, keep their colouring, and keep the existing listener.

Right now `showPasteMenu` builds a `Ca` from the activity and the anchor view and inflates `R.menu.chat_paste_menu` through `menu.b()` into `menu.a()`. It then calls `menu.c()` and looks up `paste_snap` and `paste_text` through `menu.a()`. It hides each item when its source is null, recolours the item titles with spans, and attaches `PasteMenuListener` through a one-argument `a(...)`. `PasteMenuListener` in turn implements `Ca.OnMenuItemClickListener`. What these letter names mean is unclear from their use alone. Reading `b()` as the menu inflater, `a()` as the menu, `c()` as show and `a(listener)` as the click-listener setter matches the popup menu API. `menu.c()` runs before the items are looked up and changed, so that call is probably show.

I'll switch both places to `android.support.v7.widget.PopupMenu` and its named methods: `getMenuInflater`, `getMenu`, `show` and `setOnMenuItemClickListener`. I'll also change the listener's interface to `PopupMenu.OnMenuItemClickListener`. Keeping the support-library popup, rather than the framework `android.widget.PopupMenu`, avoids any change in styling or minimum-API behaviour. I'll keep the calls in the same order: show, then adjust visibility and titles, then set the listener. That keeps this change a pure rename.

The return value is untouched. The long click is consumed only when text or a snapshot path exists. Other uses of `Ca` elsewhere in the project still need a look. A check should confirm that a long press opens the menu, that each item appears only when its source is non-null, that the titles keep their colour, and that choosing an item still reaches `PasteMenuListener`.